The FYI list model has fallen out of step with the reworked row and screen classes. The wanted result is that the FYI list still drops a trailing "load more" row only when one is there. It must still redraw after its data changes. This keeps the FYI screen building and behaving as before.

Today removeLoadMoreRow takes the last index of getRowList() and, when it is non-negative, asks getRowList().getRow(index) whether it is a load-more row. It calls isLoadMore on whatever type getRow returns. The two posted runnables call refreshRows() to redraw. The row and refresh APIs around this model are changing. Row now carries a default isLoadMore() that returns false. A refreshView() entry point is the redraw call to use. So I cast the fetched row to FyiItem, the row type this list holds. That should reach FyiItem's own answer rather than depend on what getRow's declared return type offers. I also switch both runnables to refreshView().

The cast assumes every row in this list is a FyiItem. I still need to check that nothing else is ever inserted, or it would throw. The empty-list guard (index >= 0) stays, and only the final row is examined. I also need to confirm that refreshView() resolves for this ProxyTableModel and still redraws the list on the posted thread. Tests should cover three cases: an empty list is untouched, a trailing load-more row is removed exactly once, and a list ending in an ordinary item is unchanged. A test should also show that the posted updates still trigger a redraw.